BlogArticlesTask still refers to its Shopify query object by the opaque type name com.shopify.buy3.b_2.ba_2. The rest of the app now uses the readable Storefront names. This task should use the same query-root query type so the types line up across the codebase and stay easy to read.

Right now BlogArticlesTask declares its shopifyQuery field, constructor parameter and the local copy in run() as com.shopify.buy3.b_2.ba_2. It holds the query only to pass it along when it reports a result. The sibling classes, ShopifyResponseCallback, LoginTask and ShopifyCheckoutActions, are moving ba_2 to com.shopify.buy3.Storefront.QueryRootQuery. That makes this class the odd one out. If callers build the task with the new type, the constructor signature no longer matches, so this is a compile-level consistency fix rather than a change in behavior.

I only change the three type references. I keep the fully qualified form the file already uses and do not add an import. Field order, constructor argument order and the success branching stay as they are. Whoever constructs BlogArticlesTask probably has to pass a QueryRootQuery now, and I still need to check those call sites. There is nothing new to test beyond the build compiling and the existing blog-article paging still calling back with its values, cursor and hasNextPage.